When the login-state check receives a `sign` parameter that has been URL-encoded (for example, padding sent as `%3D`), Base64 decoding fails and the whole request errors out. A malformed or non-JSON sign does the same. The check should accept URL-encoded signs, and a bad sign should be ignored rather than break handling of targetCode, code and menuCode.

In CheckLoginStateController the query parts are split, and for a part starting with `sign=` the value goes straight into `Base64.getDecoder().decode`. The result is URL-decoded and then parsed with `JSON.parseObject` into the map. If the sign reaches us percent-encoded, characters like `%3D` are not valid Base64, so an IllegalArgumentException is thrown. Garbage input throws either that or a fastjson JSONException, and either one aborts the request. So I first percent-decode the raw sign and then Base64-decode it. I can't call URLDecoder.decode directly, because it turns a literal `+` (a legitimate Base64 character) into a space. I protect it by replacing `+` with `%2B` before decoding.

I wrap the decode and parse in a catch for IllegalArgumentException and JSONException. An invalid sign then simply contributes nothing, and the later branches still fill targetCode and the other values. Tests should cover a plain sign, a sign with `%3D` padding, a sign containing `+`, and an undecodable sign that still lets the other parameters through.